The callback that the task result predicate builds for the move-camera-to-mode check is named in a way that hides its role as an API-result filter, which is confusing next to the other callbacks. It should be named to match that role so the mapping reads clearly and stays consistent.

TaskResultPredicate maps each kind to a callback that it passes to filterApiResult. For kind 1 it builds CheckMoveCameraToModeCallback from the MoveCameraPresenterImpl target and the isBasicPackage flag of the ModeInfo argument. The class lives in the setting.moveCamera package, and elsewhere it is probably being renamed to ApiFilterCheckMoveCameraToModeCallback so its name shows it is meant for the API-filter path. This file then has to follow: it needs the new import and the new constructor name, with the same two arguments.

I am only renaming here. The flag-only argument and the cast to MoveCameraPresenterImpl stay as they are, and so does the comment about kind 1. I still need to search for other references to the old name, in presenters or tests, and update them. Otherwise the build breaks, because the old class name won't exist. A test should check that kind 1 still sends the isBasicPackage value to the presenter through filterApiResult, the same as before.